The presenter behind the image gallery screen is called FeedPresenter2. That name says nothing about what it does, and it is easy to confuse with FeedPresenter. The class tracks a gallery session, so it should be named for the gallery. Everywhere that refers to it should follow the new name: the activity, the data binding, the injection interface and its component, and the field writer.

FeedPresenter2 extends ActivityViewModel<PageChangeListener>. Its own doc comment says it tracks one gallery session, and NativeImageSliderActivity creates it as the view model for GalleryBinding. Nothing about it is a feed. The "2" suffix next to FeedPresenter invites confusion whenever someone reads the injection interface. I'm renaming it GalleryPresenter. Its writer, FeedPresenterWriter, which only sets the tracker field, becomes GalleryPresenterWriter to match. I keep it as a separate helper rather than folding it into the presenter, because the component's injection method calls it the same way it calls the other writers.

In the component implementation, the import, the private injectFeedPresenter2Members helper and the public inject override all need the new name. The body stays the same: it still sets the tracker from analyticsManager.get() and returns the target. The AppComponent interface, GalleryBinding's viewModel field, ImageGalleryBindingImpl's casts and setGalleryModel, and the activity's createViewModel all change with it. FeedPresenter itself stays as it is. A test should check that a constructed GalleryPresenter ends up with a non-null tracker after injection. Any layout XML that names the variable type probably still needs a look.